Extension stripping in FileUtils goes wrong when a folder name contains a dot. getBasePath("dir.v2/readme") cuts the path inside "dir.v2", and stripExt does the same. Only a dot in the final file name should count as an extension, so paths come back intact.

Both getBasePath and stripExt look for the last '.' anywhere in the string. getBasePath searches the whole absolute path and cuts there whenever the index is above 0. stripExt keeps the directory part and cuts on the same test. So a dotted directory above an extensionless file gets truncated, and the existing comments admit this. The fix is to compare the dot's index with the last File.separatorChar: cut only when the dot lies inside the final segment. Requiring it to be beyond the separator plus one also keeps a leading-dot name such as ".profile" whole. That matches what stripExt's old index > 0 test already did for a bare name, and it fixes getBasePath, which used to turn "/home/.profile" into "/home/".

I prefer this over splitting the path with File.getName, because it changes only the condition and keeps the returned prefix exactly as before. With no separator, lastIndexOf gives -1, so the bound becomes 0, the old rule. Strings that use a different separator than the platform's probably still need a look. The misleading comments go. A test should cover a dotted directory, a normal extension, a bare name and a leading-dot file for both methods.